In the White Star overview meta builder, the local holding the operation's start time is named `startedAt`. That reads as a past event and does not match the `startsAt` field it comes from. Rename it so the code matches the data model. Keep the behaviour and output exactly as they are.

`buildWhiteStarOverviewMeta` reads `overview.operation.startsAt` and keeps it only if non-blank. It does the same with `endsAt`. When both are present it builds a formatted range with `formatChatTimestamp`. Otherwise it falls back to the placeholder "Окно операции уточняется". The start value is stored in a local called `startedAt`, and the past tense suggests the operation has already begun. The field is `startsAt`, and its partner is `endsAt`. The mismatched name invites confusion when someone reads the null check or the range string.

I'm renaming the local to `startsAt` so it mirrors both the field and `endsAt`. I'll update both uses, in the null check and in the range interpolation, and leave the logic, the comment about requiring both ends, and the placeholder untouched. Nothing outside this function refers to the local. Existing tests should pass unchanged. They ought to cover the formatted range when both ends are set and the placeholder when either end is blank.